The click handler for the air-quality card in the weather header is named `AirClickConsumer`, which does not say clearly that it handles the AQI view. Rename it so its name matches what it does, and keep the tap behaviour exactly the same.

In `New2WeatherHeaderHolder`, clicks on the `cl_air` ConstraintLayout go through RxView.clicks, are throttled with throttleFirst(2, TimeUnit.SECONDS), are observed on the main thread, and are passed to an `AirClickConsumer` built with the holder. The same wiring sends temperature clicks to `TemperatureClickConsumer`. The consumer's job is to react to taps on the air-quality index section, so `AqiClickConsumer` says that more precisely and fits the AQI wording. Only the name changes. The import from the `unnamed` package and the subscribe call both move to the new name, and the throttle, scheduler and holder argument stay as they are.

The consumer class itself gets renamed in its own file. I probably need to search the project for any other references to `AirClickConsumer`, such as other header holders, so nothing still points at the old name and fails to compile. No extra test is needed beyond a successful build. A quick manual check should confirm that tapping `cl_air` still opens the air-quality view and that taps within two seconds are still throttled.